On the post detail screen, once any error view has appeared, a later error of the other kind keeps showing the old one. A failed load followed by a post found deleted on Retry still shows the failure view with its Retry button, and the reverse happens too. Each situation should show its own view: "not displayed" for a deleted post, and the failure message with a working Retry for a failed load.

Right now the unavailable path and the fail path each inflate their layout only when errorView is null, and otherwise reuse whatever errorView already holds. Both views share that one field, so whichever view is inflated first wins for the rest of the activity's life. A pull that fails inflates common_fail. A later retry that finds the post deleted just rebinds buttons on that fail view, and the user never sees the unavailable message. The reverse case is worse: a fail after an unavailable view leaves no retry button.

I can tell the two layouts apart without a new field, because only the fail view contains R.id.retryButton. In each path I re-inflate when errorView is null or is the wrong kind, and first remove the old one from contentLayout. Passing null to removeView is probably harmless, but I should check that. The existing binding of error buttons on reuse stays as it is. A test should cover fail, then deleted on retry, then fail again on the next-post step. At each step it should assert that only the current message is visible and that Retry exists when the load has failed.